The follower list decides whether a row shows "Following" by comparing followStatus against a bare 1. Other screens also hard-code 0 and 1. Follow states should be written as named values shared across the app, so the lists stay consistent and easy to read.

Today FollowerAdapter draws the "Following" style only when user.relation is non-null and followStatus equals the literal 1. A null relation or any other value falls back to the follow button. The same magic numbers appear in the fragments that set followStatus to 1 or 0 after a follow toggle, and in the profile screen. That makes it easy for one place to drift from another. I'm replacing the literal with the named following constant on UserRelation and importing UserRelation here. Behaviour stays the same as long as the constant equals 1, and it's worth confirming that in UserRelation.

The sibling adapters and fragments get the same treatment, and so does the feed relation class. The status value 2 in the profile screen still has no name, and I'm leaving it alone. This adapter keeps drawing only the following status as followed, which matches the existing comment. A test should bind rows with a null relation, with the normal status, and with the following status, and check the button text in each case.